Several fragment classes, including the recycled card detail screen, reach their context and host activity through one-letter calls such as j() and k(). It is unclear what these calls return, so the guide state handling, the guide popup, the share menu and the subscribe analytics are hard to read and risky to change. These call sites should use the standard fragment accessors, so the code says plainly whether it needs a context or the activity. Guide, share and subscribe behaviour must stay as it is.

In this fragment, checkGuide reads the per-user guide state with AccountUtils.getGuideState(j(), getUserId()). If CardStateUtils.isCardGuideShown says the guide has not been shown, it shows the gif and saves the marked state with j(). showGuidePopup inflates popup_guide through LayoutInflater.from(k()). The share path passes j() to oneKeyShare.show, and the subscribe toggle passes j() to Analytics.onSubscribeToggle. The names j and k say nothing. From how they are used, j() probably gives a Context and k() the host Activity, but a reader has to guess.

I am going to swap j() for getContext() and k() for getActivity(). For the inflater I will keep an Activity rather than switch to getContext(), because the popup's layout is probably meant to inflate against the activity's theme. That keeps the rename a pure rename. Nothing else in these methods changes: the guide is still marked shown as soon as it appears, the popup is still built once and reused, and the "当前并无浏览页面" toast still covers the case with no current page. getContext() and getActivity() can return null once the fragment is detached. I need to check that none of these paths runs late from an async callback, just as I would have with the old calls.

The same cleanup is under way in CardDetailFragment, UserContentFragment and CommentFragment. There, lifecycle overrides get their real names, and the short calls become getContext(), getActivity() and getFragmentManager(). I want the fragments to match, so this one follows the same mapping. A test should check three things. The guide shows exactly once per user and the saved state flips after the first display. The popup still inflates and its confirm button works. Share and subscribe still reach their callees with a usable context.